Several parts of the home screen's booking and delivery flow misbehave. Accepting or rejecting a booking from the list does not reliably update the booking or the list. Granting camera permission for delivery proof marks the proof as done, but no camera opens. On continue, the delivery step sends placeholder "True"/"False" flags instead of the photo path, signature path and typed OTP that the server needs to check. The "delivered" status carries the wrong code. When a booking has no metadata, chat and rating screens receive a quoted string instead of an empty JSON object.

In the adapter click handling, tapping accept calls into the accept flow with an inline lambda that only sets `acceptBooking.value` to the item's `_id`. Tapping reject passes a lambda that calls `adapter.notifyItemChanged(position)`, so the row is redrawn rather than acted on. I want both results to go through small handler objects that take the view model and the position. These are `AdapterClickAcceptHandler` and `AdapterClickRemoveHandler`. The reject one probably removes the row instead of only redrawing it. I still need to check that both handlers exist with matching callback signatures and that they look up the id and item the same way the lambdas did.

The camera permission callback in the delivery proof dialog only dims `llDeliveryProof` and swaps `ivCheckProof` to the check icon. The camera never opens, so the UI claims proof exists when nothing was captured. I will invoke an `OpenCameraHandler` on the view model with the permission result before the UI update. It is better to reuse a handler than to start an intent inline in the dialog code. Setting the check icon before any photo is saved stays as it is for now, but it deserves a later look.

The main bug is in the continue button. `proofProvided`, `esignAdded` and `otpVerified` start as the strings "True". Inside the `checkOtpVerified` callback, the first two are then set to "False" just before they go to `dataIs`. So every successful submission reports no photo and no signature. `checkOtpVerified` itself only calls `verified("True")`. The server never sees the actual proofs. The fix is to take `proofProvided` from `deliveryProof` and `esignAdded` from `eSignPath`, both as vals, and to have `checkOtpVerified` pass the typed OTP. Then `otpVerified` holds that OTP. Keeping string flags and just deleting the "False" overwrite would be tempting. But the way the values flow into `dataIs` as they are points to the server doing the verification. I need to confirm `dataIs` and the request model expect paths and an OTP rather than booleans.

Edge cases matter here. The checks run in a fixed order: photo, then signature, then OTP, then barcode. So an empty `deliveryProof` or `eSignPath` should already be rejected before submission. I must make sure those checks test the same fields I now send. Per its doc comment, `checkOtpVerified` returns early and asks the driver to enter the OTP when fewer than 4 characters are typed, so `verified` only ever receives a value of 4 or more characters. The barcode check still runs inside the callback after the OTP is set.

Two smaller fixes follow. The "delivered" entry in `statusList` emits 11 when its condition is true, and it should emit 8. The condition compares two fixed literals and always takes that branch, which is odd but not mine to change now. Also, `gson.toJson(metaData ?: "{}")` serializes the fallback string itself. A null `metaData` therefore becomes a quoted string literal rather than an empty object. Serializing only a present `metaData` and otherwise using the raw "{}" fixes the chat navigation. `OrderCompletedVM` builds `userDetails` for the rating screen the same way and needs the identical change.

Tests should check four things. First, `dataIs` receives the photo path, the signature path and the typed OTP, with no "True"/"False" strings. Second, an OTP shorter than 4 characters never reaches `verified`. Third, a booking with null `metaData` produces exactly "{}" for `userDetails` on both screens, while a present one produces its JSON. Fourth, the delivered status emits 8, and a granted camera permission actually triggers the camera handler.